The key handler in the mining minigame screen compares incoming key codes against bare numbers (258, 49, 50). A reader can't tell which keys these are without looking up the GLFW tables, which makes the tool-switching bindings hard to review or change. The comparisons should name their keys directly. Behaviour for Tab, 1 and 2 must stay exactly the same.

Right now method_25404 checks `key` against 258 to cycle tools, 49 to select the stone pickaxe and 50 to select the diamond pickaxe. Each branch plays the same click sound and returns true. Anything else falls through to the superclass. These numbers are the GLFW key codes for Tab, 1 and 2, but nothing in the code says so. I'll swap in GLFW.GLFW_KEY_TAB, GLFW.GLFW_KEY_1 and GLFW.GLFW_KEY_2 and add the org.lwjgl.glfw.GLFW import. The constants are compile-time values, so the handler behaves the same. This needs no new project constants or a keybinding system. Making the keys configurable would be a bigger feature than the readability fix asked for here.

I'll keep the branch bodies, the sound call and the fallthrough to super.method_25404 unchanged. That way Escape and other keys still reach the default screen handling. The number-row keys differ from the keypad codes, and the existing code never handled the keypad, so I'm not adding it. A test should confirm that Tab cycles the tool, 1 and 2 set the stone and diamond pickaxe, and each of these returns true, while any other key defers to the superclass.